The player screen restarts playback when it shouldn't. If a track is already playing and the screen is rotated or the activity is recreated, the launch intent's auto-play request fires again and the track restarts. Rebinding to the audio service does the same. A shuffle choice is also lost whenever the playlist is loaded or expanded, because it falls back to sequential order. Reloading can also drop the service's current position. Auto-play should start a track only on a genuine fresh launch or when nothing from this list is already playing. The user's playback order and the current position should survive reloads.

Several separate paths in this activity undo what the user or the service already has. In onCreate, autoPlayTrackIndex is read from the "AutoPlayTrack" intent extra every time. A recreated activity, for example after rotation, gets its original intent back and asks for auto-play again. When the service connects, a pending autoPlayTrackIndex or autoPlayFirst calls playTrack unconditionally, even when the service is already playing this very list. The block also consumes those flags, and I want to keep that so a later rebind stays quiet. The fix is to read the extra only when savedInstanceState is null. At connect time I compute whether auto-play is allowed. It is allowed when the service is stopped, or when it is paused on a different list, which I check with playlist.isSameAs(audioService.getPlaylist()). A paused service on the same list keeps its pause. The flags are still cleared in every case, so a skipped auto-play is not retried on the next bind. That block reads playlist, so I should confirm it only runs once playlist is non-null.

In getPlaybackOrder the local starts as SEQUENTIAL, so the following `order == null` branch can never run. The current playlist's playbackOrder is never consulted, and every load or expand resets shuffle. Starting the local at null lets that fallback work as it was evidently meant to. I need to check what the method returns when playlist is also null. The callers assign the result straight into newList.playbackOrder, so a null there may need handling further down the method.

In the load and expand handlers, the field playlist is replaced by newList before syncServicePlaylist runs. syncServicePlaylist probably needs to see the old list to carry the service's current index and state across. Assigning first would make the old and new list the same object, so nothing carries over. I could rewrite syncServicePlaylist to take both lists. It is simpler to set repeatMode and playbackOrder on newList, sync newList, and only then assign the field, in both handlers. updateList and the later audioService.setPlaylist(playlist) call still see the new list.

A test should show three things. Recreating the activity with saved state does not call playTrack. A service connect while the same list is playing or paused leaves it untouched. A connect with the service stopped, or paused on another list, still auto-plays. It should also show that loading or expanding a playlist keeps the shuffle order and the service's current track index.